Some of the browsing tests do not act the way a person would. Instead they post like and delete events straight onto the event bus. They can stay green even if the post page no longer tells the feed or the square grid anything. The "pull to refresh" helper also exists twice, and the two copies behave differently: one checks that a refresh started and ended, the other only waits a fixed time. Likes should be checked by really liking a post on its page, and every test should pull a list the same careful way.

Right now the followed-feed test builds `MainActivity` through an `ActivityController` so it can pause the activity. While paused, it posts a `LikeEvent` and a `DeletePostEvent` by hand on `EventBus.getDefault()`. Then it resumes and checks that the feed dropped one post and shows a like count of "7". The square test does the same kind of thing: it posts a `LikeEvent` with a count of 3 and expects the card to read "3". Both tests check that the lists react to events. They do not check that anything a user does actually produces those events. If the post page stopped posting them, or posted them with a different shape, these tests would still pass. The numbers 7 and 3 are arbitrary and come from no real action.

For the square I want to follow the real path. I tap the card's `iv_content`, which opens `PostDetailsActivity`. I wait until its `rv_list` has rows, then tap `tv_like_count` on row 0. After `settle()`, the grid's first card should read "1". That is one like on a fresh post, by the only person who liked it. Liking probably needs a logged-in user, so the test first has to log in a new user through `Backend.login`, which it never did before. I reuse `Screens.open` to get the details screen from the started intent, as the other journeys do.

For the followed feed I will not rebuild the like and delete flow here. I understand those live flows run from the followed feed in PostJobsTest's j12 and j25, so I point to them in the class comment. I still need to confirm they cover both the like and the delete. With the pause gone, the test no longer needs a controller and can use the plain `main()` helper. It keeps checking that only the friend's two posts show, newest first, and that the stranger's post stays out. The test name shrinks to match what it now checks.

The `pull` helper lives in this class, and a different private copy lives in PostJobsTest. The other copy moves in 50-pixel steps and then idles for a fixed 1100 ms. It never confirms that a refresh began or finished. The copy here is the stricter one: it sets both close durations to 0 and drags from 10 to 600 in 40-pixel steps. It then asserts the layout is refreshing and waits, idling 100 ms at a time, until it is not. I move this version into `Screens` as a public static method and have PostJobsTest call it instead of its own copy. `Screens` is described as serving both the tests and the start, not only JUnit. So instead of `assertTrue` I throw a plain `AssertionError` with a message: "the pull started no refresh, or it never ended". The condition must fail both when no refresh starts and when `waitFor` gives up.

After these changes a number of imports become unused and should go: `SystemClock`, `MotionEvent`, `EventBus`, `LikeEvent`, `DeletePostEvent` and `ActivityController`. Both classes now take `pull` from `Screens`, and here I import it statically.

The tests should pin down three things. First, a like made on the post page shows up on the square card. Second, the followed feed lists only followed users' posts, in newest-first order. Third, a pull really starts and finishes a refresh, and fails loudly if it does not. In PostJobsTest, the comment that arrives later must still appear after the stricter pull.